The puzzle screen's view binding depends on helpers with unclear names (`c.c` from `butterknife.b`) and never implements `unbind()` from `Unbinder`. The screen should bind its top bar and game view through the standard ButterKnife API so the project builds and the puzzle screen opens.

Right now `PuzzleActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` to fill `topBar` (from `R.id.topBar`) and `gameView` (from `R.id.game_view`). It declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against the library. I am switching both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds the view by id and casts it, failing with the given field description. I keep the id and description arguments exactly as they are.

I add an `unbind()` with an empty body rather than nulling the fields. That matches the puzzle-image and image-detail bindings I am migrating alongside this one. The mine-screen binding gets the same treatment, and there `b`/`a` become `DebouncingOnClickListener`/`doClick`. Note that this screen uses `R.id.topBar` in camel case while the mine screen binds the lowercase `R.id.topbar`, so the puzzle layout still needs a look to confirm it defines `topBar`. A test should inflate the puzzle layout, build the binding, and check that both fields are non-null and correctly typed.